The reminder test in SettingsRulesTest has to open the navigation drawer and reach the notification row on its own. To do that it finds the menu icon, pumps frames by hand so the drawer can slide in, and climbs the view tree to find the row's RecyclerView item. That is noisy, fragile, and easy to copy wrongly into other drawer-driven tests. The wanted outcome is that opening the drawer and tapping a settings row read as one step each, done the same way wherever they are needed, while the test keeps checking the same behaviour.

Right now aPickedTimeAndTheSwitchSetTheReminderForItsNextTime calls startOnCamera and clicks the ImageView whose drawable was created from R.drawable.ic_menu. It then runs a loop of 40 iterations. Each pass idles the main looper for 16 ms and draws the screen into an ARGB_8888 bitmap, because the drawer only slides in as frames are drawn and Robolectric draws none by itself. Next it finds the view showing settingFragmentRecyclerViewItemNotification, walks up its parents until the parent is a RecyclerView, and clicks that row. None of this is about the reminder rule. It is navigation, and it drags in Bitmap, Canvas, Looper, RecyclerView, View and ImageView imports.

I'm switching the class to extend DrawerTestBase and replacing the block with openDrawer() and clickRow(R.string.settingFragmentRecyclerViewItemNotification). That base probably already holds this same open-and-pump and climb-to-row logic, so other drawer tests share one copy. I still need to check that it extends AppTestBase, so screen(), app, find, click and the test's other helpers keep working. I also need to confirm that openDrawer starts on the camera screen itself, since startOnCamera is no longer called here. The base's frame pumping should be at least as long as the current 40 frames, or the row may not be laid out yet when clickRow looks for it.

With the inline code gone, I can drop those six imports. I'm keeping SystemClock and SwitchCompat because the rest of the file probably still uses them. I should also check whether Duration is still needed elsewhere in the file. The test's assertions stay as they are. Picking 9:00 at noon should still schedule tomorrow, and 15:00 should still be later today. The test passing unchanged is what shows the helpers navigate the same way the inline code did.